The stage update dialog types its host as a general ActivityListener. That type says nothing about what the dialog actually needs from its host, which is to be the activity it casts to MainActivity to change the hope type. The host type should say what the dialog expects, so readers and future hosts understand the contract.

Right now the dialog's `listener` field is declared as `ActivityListener`. `IncreaseStageUpdateClickListener` reads that field in two places, in case 1 of the first list and case 3 of the second. In both places, when the listener is non-null, it is used to change the hope type. A null listener skips only the hope-type change, and the event is still logged. The generic name hides the real contract: the host is expected to be the activity that the dialog casts to MainActivity. I am introducing a dedicated `StageUpdateListener` interface in the `listener` package and documenting that cast on it. I am not widening `ActivityListener` or declaring the field as MainActivity, because a named host type keeps the dialog decoupled and makes its expectation readable.

In this class the work is just swapping the import and the two local variable types. The null checks stay, and so does the flow that logs regardless. The dialog's field declaration and MainActivity, which probably implements the old interface, must switch too, and any other hosts still need a look. A test should pin down two things: with a null listener, cases 1 and 3 still log without changing the hope type; with a MainActivity host, the change still happens.